The view-binding classes for the adapter view holders store their click-target views in fields named with long numeric strings, such as view2131297280 in the checkout date holder. These names say nothing about which view they hold, so reading or checking the bind and unbind code is error-prone. Each field should be named after the view it holds, with behaviour unchanged.

In the CheckoutDateAdapter view holder binding, the constructor looks up R.id.tv_timing as a required view for 'onClickTime'. It keeps that view in a private field named view2131297280 and attaches a DebouncingOnClickListener. unbind() clears the listener through that field and then nulls it. The number carries no meaning. A reader cannot tell which view it refers to without tracing the assignment. When a binding has several such fields, it is hard to confirm that unbind detaches each listener it attached. I'm renaming the field tvTimingView, which follows the R.id it holds, and I'm using the same pattern in the other adapter bindings: rlRootView, layoutRootView, imgCartView and so on.

This is a pure rename of a private field. No id, lookup string, listener or order of operations changes, and nothing outside the class can reference the field. The risk is a missed occurrence, and the compiler catches that. Other bindings that still use numeric names probably need the same treatment. The behaviour to pin down is unchanged: a click on tv_timing still reaches onClickTime, and after unbind the view has no listener.